The first String argument that success callbacks receive has a different name in almost every handler: url, requestURL, tag or requestHandle. That misleads readers about what it holds. Every handler should use one name that says the value is the response text, so that the success path reads the same everywhere.

In BombStrikeController, onArmSuccess and onUseAnimationStart both take a String named requestURL next to the parsed response entity and requestId. Neither body in the parts I'm touching relies on it as a URL. The other handlers pass the same String along from onSuccessResponse under names like tag, url or requestHandle, and the numeric argument is sometimes called code or id even though it is the request id. I'm renaming the String to responseText, which matches what onSuccessResponse hands over. Leaving the old names means the next reader reasons from a URL that isn't there.

The rename touches only parameters, so behaviour stays the same. I still need to check that no body in these two methods reads requestURL. The inner helpers in other activities get the String renamed too, some to responseText and some to response, and the lambda in BaseActivity uses responseText. No test can catch a parameter rename, so a clean compile is the check.